The adapters in the app, starting with PayChannelAdapter, do their null checks through calls to `Intrinsics.a(...)`. This one overloaded name is used for three different jobs. Reading the code, you cannot tell which check a call makes, and the name probably does not line up with the Kotlin runtime helpers the project is meant to use.

Every such guard should say what it does: a null parameter check, a null check on an expression's result, or a plain NPE. The guards should keep the same messages and still throw right after. This matters because PayChannelAdapter's null handling should be readable and match the sibling adapters.

PayChannelAdapter calls `Intrinsics.a` in three forms. With a single string (`"holder"`, `"parent"`, `"itemView"`) it guards a null parameter in `onBindViewHolder`, `onCreateViewHolder` and the `PayViewHolder` constructor. With an object and a string it checks a value that was just produced: the `payTv` TextView, and the view inflated from `R.layout.pay_dialog_item`. With no arguments it fires when `payChannels` is null before `get(i)`. Each of these branches already ends in `throw null`, so control flow never depends on what the helper returns.

The problem is that one unclear name covers three meanings, so the reader has to work out intent from the argument count. I will map each form to its clear Kotlin runtime counterpart. Parameter guards become `checkNotNullParameter`. I pass `null` as the value, since the branch only runs when the parameter is null, and I keep the original names as the messages. Value checks become `checkNotNullExpressionValue`, with the same casts and the same message strings, including the truncated inflate text. The bare calls become `throwNpe()`. I considered rewriting these spots as ordinary Java null checks or removing the redundant `throw null`. I am not doing that, because it would change the structure and make this file differ from DetailImageAdapter, OrderAdapter and HotAdapter, which get the same mechanical rename.

Behaviour has to stay the same. Each guarded branch still throws, either from the helper or from the trailing `throw null`. The non-null paths that set text from `getName()` and pick the background for `getMark()`, for example `alipay_app`/`alipay_wap` → `pay_dialog_ali_btn_bg`, are not touched. One thing to confirm is that the `Intrinsics` class the project resolves against really provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` with these signatures. Otherwise this will not compile, and that is a dependency question I still need to check.

For tests, binding a valid `payChannels` list should still set the name text and the right background for the alipay marks. Passing a null parent to `onCreateViewHolder`, or binding while `payChannels` is null, should still throw a NullPointerException. Where the check carries a name, the message should still contain that name, such as `parent`.